The save handler on the screen for editing a custom food from its detail view is hard to maintain. Every nutrient field goes through a number-cleaning helper with an unclear name, and the calorie error path reaches deep into the crash reporter's internal fields, locks and task scheduling to attach an "error" property. This is fragile and nobody can safely change it. The screen should keep behaving exactly as it does now: same parsing, same per-unit division, same early return on a bad calorie value. But it should use readable, supported calls for both number normalisation and crash reporting.

When the user saves, the handler reads the ratio text and each nutrient string. It cleans every value with `kc.c_2.p` before `Float.parseFloat`. If the ratio is not 1, it divides each value by the ratio and stores the result on the `CustomFood` as a string. Otherwise it builds the food with the values unchanged. When the calorie value cannot be used, it fills a `properties` map with the key "error" and the description. It then gets a reporter from `h8.f_2.a()` and walks a chain of fields down to an object it locks. Under that lock it merges the map and flags it. It then schedules an `l8.g_2` task only if a `compareAndSet` from null succeeds. Finally it passes a `RuntimeException("AppNumberFormatException")` to the reporter and returns.

The trouble is that none of those names explain themselves, and the error block copies the reporter's private bookkeeping by hand. Any change in that library's internals would break this screen silently. The same cleaning helper appears more than twenty times, so whoever reads the arithmetic cannot tell what input forms are accepted.

For the cleaning step I plan to call `NumberUtils.normalizeNumber` everywhere `kc.c_2.p` appears, across both the ratio-not-one branch and the ratio-one branch. Two of the sibling activities are gaining an import of `numbers.NumberUtils`. It probably normalises locale decimal separators, but I need to confirm it behaves identically to the old helper on inputs like "1,5", blank-padded text and plain integers. Otherwise a user's stored foods would shift.

For the error path, the obvious route is the public Crashlytics API: `FirebaseCrashlytics.getInstance()`, then `setCustomKey` for each entry in `properties`, then `recordException` with the same `RuntimeException` message. I prefer this over keeping a thinner wrapper around the internal lock-and-schedule sequence. That sequence exists only to do what `setCustomKey` already does. The public call should handle its own thread safety and batching, so the explicit `synchronized` block and the single pending task go away. The map currently holds only "error", so looping over entries reports the same key. Looping also keeps things right if more keys are added later. The `return` after reporting stays, so no food is built and no result is set.

Some of the surrounding code should not be touched. This includes the ratio condition, the kJ conversion truncation and the per-field empty checks, which mix the cached strings with fresh `getText()` reads. The file needs the `FirebaseCrashlytics` import. I also need to check that `NumberUtils` resolves here, because the activity sits in a different package and may need its own import. Other activities are moving to the same named calls, and the now-unused `AtomicMarkableReference` import goes from those files. This file should be checked for any leftover unused imports as well.

A test should pin a few things. Saving with a ratio of 2 should store each nutrient at half its entered value. Saving with a ratio of 1 should store values unchanged. Comma or dot decimals should parse the same as before. An empty optional field should be stored as "". On the bad-calorie path, a test with a mocked reporter should confirm that the key "error" carries the description, that one exception with message "AppNumberFormatException" is recorded, and that the activity sets no result.